Two tests in AiTaskFlowTest repeat the same four-step setup: open the twitter post task, type a topic, generate, and wait for the answer. The tests are theResultCanBeCopiedSharedAndRegenerated and aRegenerateThatCannotBeAnsweredKeepsTheAnswerOrLeavesTheNextScreenBe. The copies can drift apart, and they hide what each test is really checking. The setup should live in one place so both tests read as intent and stay consistent.

Right now each of the two result-screen tests inlines the same sequence. It calls openTask with the twitter_profile string, finds etPrompt on the sheet and sets "cats", calls generate(sheet), then awaitReply(activity). Neither test uses the sheet again after that, so the sheet is only a step along the way. The duplication is a readability cost, and it is also a risk: if the way the task is opened or submitted changes, both copies must be updated the same way. I'll pull the sequence into one private helper next to awaitReply that takes the activity and a topic string. Passing the topic in, rather than hard-coding "cats", keeps the call sites saying what they ask for and lets later tests reuse it with other topics.

The helper returns nothing, because callers only inspect result(activity) afterwards. I'm keeping it narrow, not a general "run any task" helper. Only the twitter task repeats right now, and the existing openTask, generate and awaitReply already cover the pieces. Behaviour must not change: the first test still asserts the exact "You said …cats…" text, and the second still captures the answer before going offline. The tests themselves are the check, and they should pass unchanged after the refactor.